On the QR code screen, accepting the "apply ticket" dialog also sends a decline, because closing the dialog always reports a decline. Accepting should produce only the accept event. A separate bank selection dialog also stays open after the view is destroyed, and it should be closed along with the other dialogs.

When the apply-ticket dialog is built, the positive button emits EVENT_ID_APPLY_TICKET_ACCEPT. The dismiss listener unconditionally emits EVENT_ID_APPLY_TICKET_DECLINE. On Android a button click also dismisses the dialog, so tapping "yes" sends accept and then decline. Whoever consumes eventsRelay probably ends up undoing the acceptance. I could drop the dismiss listener, but the dialog is also closed by code: an earlier dialog gets replaced, and onDestroyView dismisses it. Declining there is probably intended. Instead, I'll keep a local `accepted` flag that the positive button sets, and have the dismiss listener send decline only when it is false.

Tapping cancel still sends decline twice, once from the negative button and once from dismissal. I'll note that the receiver should tolerate a repeated decline. Separately, onDestroyView dismisses and clears applyTicketDialog but leaves selectBankDialog alone. I'll dismiss it and set it to null the same way. A test should check that tapping yes emits exactly one accept and no decline, and that dismissing without accepting still emits a decline.